The wired-switch device editing screen, along with its sibling add-device screens, still carries Chinese inline comments. Many of them only restate the next line ("release the progress bar", "check the device name is empty"), and they leave the result codes unexplained. Non-Chinese-speaking maintainers can't follow the screen's contract with its callers. I want the comments in English, trimmed to what is useful, and stating what each result code and button does.

The screen has one onActivityResult that hands resultCode and data to presenter.handleActivityResult. Its current comment reads as if it only handles the return from the edit page. The presenter actually deals with two results: 1 when AddDeviceActivity has replaced the device, and 2 when SelectChannelActivity has picked a panel. I'll put both in one English line, since that is the information a maintainer needs. Comments that just restate code go away: the name-empty check in onSubmit (the English "1 to 10 chars" note already covers it), the "release progress bar" line in dismissProgress, and the inner note about changing the device id. The DeleteDialogListener Javadoc will say that it asks first, then deletes, and that a device with bound panels is not deleted. The BackListener Javadoc will say that back closes with result 1. Before committing I still need to check both claims against the presenter's delete path and the back handler.

This is comment-only work, so behaviour must not change. No statement moves, and the 1–10 length check is untouched. The sibling activities get the same treatment in the same pass so the wording of result codes lines up across screens. No new test is needed. A compile and a quick diff read to confirm only comments changed is enough.